The wireless arcane crafting terminal has no quantum singularity slot, unlike the wireless essentia terminal. When ae2wtlib is present, a quantum-carded arcane terminal cannot be given a linked singularity, so it cannot reach a network through a quantum bridge when there is no access point in range. The essentia terminal already does this. The arcane terminal should get the same slot and the same bridge linking. It should also stay put when ae2wtlib is absent, and the wired arcane terminal should keep its own upgrade card across a save and drop it when broken.

Today MenuEssentiaTerminalBase adds a singularity slot under the QUANTUM_SINGULARITY semantic whenever its host is a QuantumWirelessTerminalMenuHost. MenuArcaneCraftingTerminal is a plain MEStorageMenu with no such slot, so the arcane wireless terminal never gets a singularity. The quantum() helper in the quantum terminal test is hard-wired to the essentia terminal and casts its result to MenuEssentiaTerminalBase. That cast would fail for the arcane menu.

The fix in the menu is to copy the essentia behaviour into MenuArcaneCraftingTerminal and guard both menus with QuantumTerminalSupport.enabled(). That way neither adds a slot when ae2wtlib support is off, even if the host type matches. I'm reusing the existing QUANTUM_SINGULARITY semantic rather than registering a second one. That keeps the screen layout and any code that looks slots up by semantic the same for both terminals. A shared base class is another option, but the two menus don't share much else, so a short duplicated guard is simpler.

Separately, the wired PartArcaneCraftingTerminal needs its own one-slot upgrade inventory so the essentia access card actually stays in the wired terminal. I'll build it with UpgradeInventories.forMachine. It has to be written and read under an "upgrades" key and added to the part's additional drops, or the card would vanish on reload or break.

For tests, I'll make quantum() take a WirelessTerminalItem and return an MEStorageMenu. It should still assert three upgrade slots and still fill the card and singularity slots by semantic. In the bridge test, after the essentia checks, I'll open the arcane wireless terminal the same way and assert that its host's actionable node sits on bridgeGrid. In the terminal jobs tests I'll check several things:
- no singularity slot appears on the non-quantum essentia menu or on either arcane menu;
- an ordinary AE terminal still has no upgrade slots;
- a card placed in the wired arcane terminal survives writeToNBT/readFromNBT into a fresh part and shows up in addAdditionalDrops.